When a Trials win/loss bar in the advisor activities screen has already been laid out and its row is rebound with a different number of columns, the bar keeps its old size and drawing. A bar that first showed three columns and is then populated for nine keeps the three-column height, so the circles come out wrong until something else happens to trigger a new layout. Repopulating an on-screen bar should make it take the new column count right away, with its height and circles matching the new data. This matters because list rows are recycled and rebound all the time.

Today AdvisorsTrialsWinLossProgressView.populate stores the counts and colours, sets up the paints, including setting the colour on m_incompletePaint, and calls rebuildPaths(), then returns. That is enough when populate runs before the view is attached, because the first measure and draw pick up the new state. Once the bar has been measured and drawn, though, nothing tells the framework that its size or content has changed. The measured height probably depends on the column count, since fewer columns mean bigger circles. So a rebind leaves the old height and the old picture in place.

The fix belongs inside populate itself, not in each adapter or caller. Right after rebuildPaths() I call requestLayout() so the view is measured again for the new column count, and invalidate() so it redraws. Asking callers to do this would spread the fix around, and a recycled row would keep breaking whenever one caller forgets. Calling both on a view that is not attached yet does no harm, so the first-populate path still works. I am not sure the paths built in rebuildPaths() depend on the final size. If they do, onSizeChanged probably needs to rebuild them, and that needs a look.

The test should pin down the actual failure. I build a plain Activity, create the bar, populate it with three columns, set it as the content view with match-parent width and wrap-content height, and wait until it has a height. Then I populate it again for nine columns, let the looper run, and check that the new height is less than half the three-column height. Without the requestLayout call the height would stay the same, so this assertion fails before the fix and passes after it.